Looking up a person by a canonical Notes name such as "CN=Jane Doe/O=Acme" does not resolve the mail server, mail file or email address. The plain common name, the abbreviated form and the LDAP DN all resolve. The canonical slash form should resolve to the same entry as the other forms, because callers pass names in that form too.

In DominoLDAPHelper, a name that is not an LDAP name but contains '/' always goes through DominoLDAPConnector.DNAbbrevToCanonical with ',' as separator, and the CN of the result is used as the search base. That suits "Jane Doe/Acme", which has no attribute names yet. "CN=Jane Doe/O=Acme" already carries them, so treating it as abbreviated probably adds attribute prefixes a second time and produces a base that matches nothing. The fix is to check for '='. When it is absent, the name stays on the abbreviation path. When it is present, I only swap '/' for ',' and leave the existing attributes alone. I am not teaching isLDAPName about slash-separated canonical names, because that would skip the addbase step that this branch relies on. I also rewrite the comment so it covers both Notes forms.

In DirectoryTest, I add "CN=Jane Doe/O=Acme" to the loop that already checks getMailServerFile and getEmailAddress for the common name, the abbreviated name and the DN. The new form must return the same mail1.acme.example, mail/jdoe.nsf and port 80 tuple, and the same jane.doe@acme.example, as the other three. Keeping the existing forms in the loop confirms that the abbreviated path still works. The uppercase attribute names are worth checking specifically, since a case-sensitive match somewhere downstream could make the canonical form fail.